Several rendering setup spots in this class pass bare M3G numbers for "no culling", "RGB image format" and "alpha blending" (162, 99 and 64), with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these spots to use the M3G API's own named constants, such as PolygonMode.CULL_NONE, so the code explains itself. The same cleanup should apply wherever these values appear in related sprite code. Rendering must stay exactly the same: same culling, same image formats, same blending.

Today the track setup calls trackPolygonMode.setCulling(162) when Config.flipCulling is false, and the per-edge objectModes do the same in that branch. initBackgroundImages builds backgroundImageA and skyImage with format 99 and sets blending 64 on compModeB. Each use except skyImage has a comment nearby saying what the number means in M3G. Other literals sit next to them: 160 and 161 for back and front culling, 68 for REPLACE, and 100 for RGBA.

The problem is the magic numbers. A reader has to trust the comments, and a comment covering several constants gets stale as soon as one call changes. The M3G classes already expose these values as public static fields on PolygonMode, Image2D and CompositingMode. Using them is better than adding private constants to this class, which would only duplicate the API. For this pass I limit the change to CULL_NONE, Image2D.RGB and CompositingMode.ALPHA. The 160, 161, 68 and 100 literals stay as they are. I trim the comments so each one only explains literals still in the code. For example, the culling comment now mentions only 160, and the image comment only describes 100 as RGBA. This avoids leaving notes about numbers that are no longer there.

The key constraint is that behaviour does not change. The existing comments state that CULL_NONE is 162, RGB is 99 and ALPHA is 64, so swapping in the named fields compiles to the same values. The flipCulling branches keep their structure. Only the non-flipped branch uses the named constant. Sizes passed to Image2D (240 by 130, and 4 by Display2.viewHeight) are untouched. ArrowSprite gets the same treatment for its culling and its Image2D.RGB texture. Other files probably contain the same literals and still need a look so the cleanup is consistent.

A test should pin down that nothing shifts. With flipCulling false, the track and object PolygonModes should report CULL_NONE from getCulling. With flipCulling true, they should still report 160 and 161. backgroundImageA and the sky image should report Image2D.RGB as their format. compModeB should report ALPHA blending. A simple check that these constants equal the former literals also guards against importing a wrong class.